The 24-hour news list item's polling listener is still written against the old network component's response type. It does not match the request callback the shared HTTP task layer now exposes, which other screens are being moved onto. The poll success and failure handling needs to keep working unchanged, while compiling against the current callback contract so the old component can be dropped.

Right now `httpListener` in `News7x24HourListItem` implements `BaseRequest.RequestCallback` as an interface. Its `onSuccess` and `onFailure` take `com.tencent.videolite.android.component.network.api.HttpResponse`, and `onPollSuccess` takes that same type before casting `getResult()` to `ModulePageResponse`. The callback in `app.http.task` is probably a class now, and its overrides expect `app.http.task.ResponseData`. Other callers such as `RegionFeedFragment` and `MyBadgePollServer` are moving to that shape. So this item has to construct the callback with `()` and switch every signature to `ResponseData`.

I'll keep the body logic as it is. Failure still checks `isValidPollHttpResponse()` and logs the error code. `onPollSuccess` still bails on a null or non-`ModulePageResponse` result and logs when `errCode` is not 0. The Kotlin code already calls `getResult()`, so I need to confirm that `ResponseData` exposes a `getResult()` too. The Java callers use `response.getResult()` on it, so it probably does.

I'm swapping only the import and the types rather than wrapping the old response in an adapter, because an adapter would keep the old dependency alive. The `HttpEngine` call site in this file may also need to follow the new builder method names, and I should check that.

A test should feed a `ResponseData` whose result is a `ModulePageResponse` and check that the success path runs. It should also cover a null result, a wrong result type, and a stale poll that `isValidPollHttpResponse` rejects.